When I come back to the marriage and family consultation screen, it always shows the newest questions, even if I had the hot questions tab open. The screen should reload whichever tab was selected, so returning doesn't silently switch my list.

Right now `onResume` always calls `getNewQuestion()`, so every return to the activity reloads the new-questions list no matter which tab is active. The selected tab seems to be the one made non-clickable. If so, checking `hotQuestion.isClickable()` tells me which list to reload: `getNewQuestion()` when the hot tab is clickable, `getHotQuestion()` otherwise. I still need to check that both tab handlers really toggle clickability that way. A separate field for the selected tab would also work, but it would be another piece of state that could drift from the UI.

There is a related race. `MyAsyn.doInBackground` reads the outer `url` only when it runs. If the tab changes, or onResume fires a reload, while a task is pending, the task can post to the wrong address. I'll have the task copy `url` into its own field when it is created, so each request uses the list that was chosen at that moment.

A test should open the screen, switch to the hot tab, then pause, stop, restart and resume. After running tasks, it should assert that the first row shows the hot list's content rather than the new list's.